Our media view wastes work and leaks state. Placeholder media in lists builds a new video or audio layout every time, when the screen could hand out reusable ones. When a video view lets go of its player, a casting screen still follows that player and keeps its listener, so a reused view can send events to an old model. Inline clips are also visible as shared players, and players meant to be retained are released on detach. Views should reuse layouts where the screen offers them, fully let go of players, and keep inline and retained players where they belong.

Today the `viewModel` setter in `MediaView` inflates a fresh binding whenever it has none. For video it inflates a `BindingBase` with no parent, and for audio a `MediaViewGifPlayerBinding`. `releaseVideo` only nulls the player on `playerView` and `controlView` and clears the artwork with Glide. `releaseAudio` nulls `playerView?.player` and clears the image. Nothing tells a casting screen that the player is gone, and the binding is dropped rather than returned anywhere. In `create`, every video gets a `CastPlayerViewModel` as `playerHolder`, only a running graphic gets an `audioHolder`, and `onAttach`/`onDetach` are set on the model afterwards. `detachPlayer` releases both holders unconditionally.

I give the model an `isPlaceholder` flag that defaults to true. For placeholders, the setter takes a binding from the context's pool (`videoBindingPool()`/`audioBindingPool()` on a `ThemeHolder` context). Non-placeholders still inflate. `ThemeHolder` itself returns null pools, so the binding can be null. I make `setViewModel` and `root` null-tolerant, and `view` stays null, so nothing is added. That is the main edge case. A placeholder on a screen without a pool shows nothing instead of crashing. The tests, which want a real layout, must set `isPlaceholder = false`.

On release, I take the player off `videoBinding.player`. If the context is a `ThemeColors` with a `castManager()`, I log and `untrack` the player. I then find the listener whose `player` is identical to it, remove it from the player and from the manager's list, and only after that null the views and hand the binding back to the pool. I match by identity, not by equality, because a reused binding must not leave behind a tracker for a different player. The audio binding is released to its own pool in the same way. I considered keeping per-view bookkeeping of listeners, but the manager already holds the list, so asking it is simpler.

For inline audio holders, after `preparePlayer` I mark them `isInline`. I also remove them from `CastPlayerViewModel.instancesById` and `instancesByTag`, so they can no longer be looked up as shared players. `detachPlayer` now skips `release` for a `playerHolder` with `isRetained` set, while the audio holder is still always released.

`create` changes too. For a video, `isLightTheme` now selects exactly one holder. True builds a `playerHolder` that carries the poster, whether it is live, and the attach/detach callbacks as fields on `CastPlayerViewModel`. False builds an `audioHolder`. I also change which `create` arguments feed which model fields (`isAudio`, `isLightTheme`, `autoAttach`, `subtitleFlag`, `liveFlag`). Every caller of `create` still needs a look against that mapping.

Other things move with this. Several observable fields are renamed (`errorText`, `errorVisible`, `pipVisible` and others), and `applyState` sets them, so the layouts binding to them must change in step. The imports move to the short alias names, `LayoutInflater.from` becomes `context.layoutInflater`, and the theme default reads `AppTheme.theme`. A test should pin down four things. A non-placeholder video still inflates and plays. A running graphic shows its poster before the looper runs and then shows the player bound to the audio holder. A failing URL puts its error code in `errorText` and shows the error views. A placeholder with no pool adds no child.